The network helper methods in ApiRequests carry a stray "2" suffix: getConfiguration2, sendInvitation2, sendLog2, cancelPending2, getTransferHistories2 and others. The suffix means nothing, and no unsuffixed variants need telling apart. Call sites read awkwardly and the odd names suggest a parallel version that doesn't exist. The methods should have plain names, with behaviour unchanged.

The helpers on ApiRequests, such as getTransferHistories2, updateDevice2, checkStatus2, sendLog2 and getTicketList2, each build a Retrofit client through RetrofitProvider.createRetrofit(platform, version) and delegate to the ApiInterface method of the same base name. So the suffix only sets them apart from the interface methods, which live on a different type anyway. Dropping it gives consistent names. Renaming, not adding aliases, avoids leaving two names per endpoint. Signatures, parameters and scheduler chains stay as they are. The ticket id is still trimmed, the email is still lowercased, and the sendLog email is still URL-encoded.

This is a pure rename, so every caller has to change with the declaration. Here, SendInvitationActivity calls getConfiguration and sendInvitation. Other callers include PendingAuthHandler, PendingCancelCallback, HistoryFragment, SidebarFragment, AbstractActivity and TicketDetailRenderer, plus any callers of updateDevice, checkStatus and getTicketList that I still need to search for. The compiler will catch any caller I miss. A test only needs to confirm the build passes and that the existing request tests still hit the same endpoints.